The rating dialog has two problems. Calling setCanceable on it crashes with a NullPointerException, so apps cannot say whether users may dismiss the rating dialog with back or an outside tap. Also, when a user taps "remind me later", the choice is forgotten once the app restarts, so the full rating dialog appears again on the next launch and the remind-later schedule is ignored. The setting should work whether it is called before or after the dialog is built. The remind-later choice should last across launches, so users are not pestered after deferring.

Right now setCanceable calls setCancelable on ratingAlert. This class never assigns that field, so every call throws. The dialog that is actually built and shown is ratingDialog, created in the method that does new Dialog(context). I could assign ratingAlert, but that is the wrong object. It is better to remember the requested value in a new boolean field, cancelable, which defaults to true so the current dismiss behaviour stays the same. I apply it right after constructing ratingDialog, and I also apply it straight away if ratingDialog already exists. That way calling it before or after show both work, and calling it first can no longer crash.

For remind later, the button's click handler sets remindChoice from sharedPrefs.getBoolean("Tag", true), but nothing ever writes "Tag". So the value lives only in this instance's field. tryShow picks remindMeLater only when remindChoice is non-null, which means a fresh instance on the next launch always falls back to showAlertDialogMain. My fix is for the click handler to write "Tag" as true to sharedPrefs, and for tryShow to treat either an in-memory choice or sharedPrefs.contains("Tag") as meaning the user deferred. I use commit rather than apply so the value is on disk before the dialog is dismissed. I keep the existing key name so I don't add a second key. Whether other code reads or clears "Tag", for example after the user rates, still needs a look. If nothing clears it, remindMeLater's day and launch checks govern from then on, which is the intent.

Tests should pin down four things. setCanceable must not throw when called before the dialog exists. The built ratingDialog must honour a false value. After remind later, a new instance using the same preferences must go through remindMeLater instead of the main dialog. A clean install with no "Tag" must still show the full dialog.